The popup that offers to upload a file from a phone chat row no longer works. Its click handler still expects the row's touch listener to carry the file details, icons, progress view and adapter. The touch listener now holds only the click listener it creates, and for phone chat rows that listener is a different class from the one used by the cursor-based chat. The popup's upload and dismiss actions should work again for phone chat rows: start the upload, switch the row to its stop state and redraw the list, as the other upload popups already do.

Today the third popup listener keeps an UploadTouchListener as its closure. For id 0 it reads messageId, actionIcon, uploadIcon, statusView, folder, fileName and fileSize from it, and casts its adapter to ChatAdapter. It then marks the message in session.unreadChatCount with 9 and sets session.uploading after a foreground start. Any other id only dismisses the popup. None of this holds now. UploadTouchListener exposes a single field, click, typed as a plain View.OnClickListener. For a ChatAdapter row it builds a RetryUploadClickListener, and that object is where the row state lives. The sibling listeners are already being moved the same way: FileUploadClickListener2 reads from a holder with stopView, previewView, progressBar and session.messageCache, and the cursor-chat listeners move to UploadRetryClickListener.

So I am retyping the closure, the constructor parameter and the local variable to RetryUploadClickListener, and reading its fields. The stop icon becomes stopView and the hidden icon becomes previewView. The status view becomes progressBar. The path is built from fileName and filePath, and the size extra comes from channelId. The state map is session.messageCache and the flag is session.talking. Because the holder's adapter is already a ChatAdapter, the casts go away in both branches. I am matching FileUploadClickListener2 field for field rather than inventing a mapping. The two classes serve the same row type, so they should agree.

Another option is to keep taking the touch listener and read its click field. That would need a downcast from View.OnClickListener on every click, and it would fail at run time whenever a cursor row's listener arrived. Taking the concrete holder type moves that mistake to compile time. Callers that build this listener probably still pass the touch listener, so I need to find them and pass the retry holder instead.

Some names are unclear, and I want to check them in RetryUploadClickListener before relying on them. The path puts fileName before the separator and filePath after it, where the old code put the folder first. FileSize is taken from channelId. I should confirm what each field actually holds, and what type channelId has, so the extra the service reads is unchanged. The empty-path check cannot trip, because the separator is always present. I am leaving that as it was. The visibility numbers 8, 0 and 4 stay, and so do the ChannelID handling and the SDK 26 split.

A test should build the listener with a retry holder over a ChatAdapter and click with id 0. It should then check several things. previewView is GONE, and stopView is VISIBLE with icon_stop. progressBar is INVISIBLE, and messageCache holds 9 for the message. The intent uses action.file.upload and carries FilePath and FileSize. On API 26 and above, talking becomes true. A click with any other id should only dismiss the popup.